Several screens log analytics events by names that the Analytics interface does not provide. These include the welcome screen, the card-reader screen, the report screens, the upgrade screens, and the time tracker's link to the invoicing app. As a result, those events cannot be logged. The interface should offer each of these names, in the "category,event" form, so every screen's events reach analytics under the right name. The time tracker's invoice-upgrade event also needs a name of its own.

Today the event strings live in EventNames as private fields, each with its own getter. The onboarding start and end events, the login and pay-now-done events, and the report-open format already exist there. The screens, however, reach for plain names on Analytics itself: onBoardLogin, onboardingStart, onboardingEnd, paymentCompleteEvent, a report format, and an invoice-upgrade event. The upgrade screens ask EventNames for freeTrialUpgradeEvent, productUpgradeEvent and planHelpEvent. I'd rather supply those names than rewrite every caller to the getter names. The new ones delegate to what already exists: the trial-signup, normal-purchase-popup and force-purchase-help fields, and the getters for onboarding, login, pay-now and report-open. That way each string stays defined in one place. Only the invoice upgrade is genuinely new, as "Time_Logs,invoice_upgrade".

The interface constants read from an eventNames instance, so that field has to exist and be declared above them. Otherwise the initializers hit an illegal forward reference or read null. I still need to check its declaration. The report format keeps its %s, and callers fill it with the report's English title. The fixed strings stay as constants, while the report format and invoice event become static interface methods, which calls for Java 8 or later. A test should check that each name equals its underlying getter's value. It should also check that the invoice event is exactly "Time_Logs,invoice_upgrade" and that the report format still contains one %s.